The processing-method label in the write-recipe screen gets its dosage-form name from a general recipe utility class. That lookup should come from the recipe package's own dosage-form helper, so that dosage-form naming lives in one place alongside the other recipe code.

Right now WriteRecipeActivity imports app.utils.RecipeUtils and calls RecipeUtils.getDosageFormName(RecipeCache.dosageForm). It uses that call to build the text shown when a process method is selected: dosage-form name, then the method name, a dash, and the specification. When RecipeCache.selectProcessMethod has a blank or missing name it shows "无" and never asks for the dosage-form name. I want the dosage-form lookup to come from DosageFormUtils in app.recipe, next to RecipeCache. Other files are getting similar import cleanups, for example image loading moving to Glide with ImageOptions.

The change here is only the import and the call's receiver. The method name, the argument, and the string format all stay the same. I still need to check that DosageFormUtils.getDosageFormName accepts the same type RecipeCache.dosageForm holds. It should also return the same names, including for null or unknown forms. Other places that still call RecipeUtils.getDosageFormName probably need the same swap. A test should confirm that each dosage form gives the same label as before, and that a blank method name still shows "无".